The aerobar view holder does not build against its surroundings. Its bind override takes a callback type that no longer matches what callers and the base holder expect, and it registers the page indicator's observer by reaching into the pager adapter's internal observable. It should compile, and the indicator should still follow changes to the adapter's data.

Today `bind` in `AeroBarViewHolder` overrides the base method with an `AeroBarHelper.Callback` parameter. The base holder and its callers probably work with an `Animator.AnimatorListener` now, so I need to confirm `BaseAeroBarViewHolder`'s declaration and every caller before I switch the parameter type. I also need to check how the callback is used further down in `bind`. It may only be passed along to an animation, but if anything calls `Callback`-specific methods on it, that code has to change too.

The observer wiring calls `aeroBarPagerAdapter.mObservable.registerObserver(...)`. That field belongs to `PagerAdapter` internals. The public `registerDataSetObserver` does the same job through supported API, so I'll use it instead of trying to expose the field. Registration stays inside the branch that runs only when the adapter is first created. Later binds reuse the existing adapter and should not register the indicator twice.

A test should show two things. After the adapter's data changes and it is notified, the indicator updates. Binding a second time adds no duplicate observer.